The phone verification request in the first registration step has its server address written out in full. Other screens also hard-code their own addresses, and those hosts do not match each other. Every request should go to one configurable server, so that switching backends is a single edit.

Today the `RegisterStepOne` request calls `BackgroundServices.getInstance(this).setBaseUrl(...)` with a full literal URL ending in "api/public/api/v2/phones/req2/963", then appends the last nine digits of the phone number. The host is baked into that string. Other activities hard-code different hosts for the same API tree, which is probably why requests reach inconsistent backends. I want a single source of truth, so I'm building the URL from `APIUrl.SERVER` plus the relative path. That means importing `nyx.com.e3laniapplication.api.APIUrl`. I'm choosing this over a per-helper base URL because the v2 and v3 `BackgroundServices` helpers are separate classes, and a shared constant covers both.

The path is joined with no leading slash, so `APIUrl.SERVER` has to end in "/". That still needs a look. The "963" prefix and the `substring(phone.length() - 9)` logic stay as they are. The same swap is needed wherever the screens still write a full host. A test should check that the built URL equals SERVER followed by the exact path, with nine digits after 963.